The test helper that resets the app to a fresh-process state still tries to clear an ad-view static on CameraActivity. That static is probably no longer there, so the reflective reset likely fails before the app launches and breaks every test that uses it. Launching should work again, and the helper's over-long lines should be wrapped to the project's line length.

Before launching, AppHost puts back the statics that outlive an activity: faceId to -1, isPreviewRunning to false, and, through ReflectionHelpers.setStaticField, the private inPreview to false and mAdView to null. My guess is that CameraActivity no longer declares mAdView as a static field, and I still need to check that. If so, the reflective write throws and every launch through this helper fails. Dropping the mAdView reset fixes it, and it should not cost test isolation, since a field that is not static cannot carry state from one test to the next. I keep the inPreview reset, because that static is still part of how the activity sees a fresh start. I should look for any other place in the tests that reaches mAdView by name.

While I'm in the file, I'll wrap the one-line class Javadoc and the String.format call in the colour assertion so they stay within the line limit. Neither the message text nor the distance threshold of 120 changes. To check it, the existing launch-based tests should start the activity again without a reflection error.